Pressing the confirm button in the timer dialog crashes the app instead of showing the chosen time range. The button should write the start and end times from the two pickers into the dialog's time text, so the user can see the span they picked.

Today onConfirmClick in TimerDialog simply throws null, so any tap on confirm_btn ends in a NullPointerException. The class already holds mTimeText and the two pickers, mStartTimePicker and mEndTimePicker, which the ButterKnife binding fills in. All I need is to read hour and minute from each picker and set one string on the text view. I'll format it as zero-padded "HH:MM-HH:MM", for example "08:00-18:30", to match the two-digit hour and minute style the adapters use for times.

I'll use String.format with Locale.getDefault(), which needs the java.util.Locale import. I'm passing a locale explicitly rather than relying on the implicit default the adapters suppress lint for. I won't check that the end time comes after the start, since a range that crosses midnight may well be valid; that decision probably belongs elsewhere. A test should confirm that picking 8:00 and 18:30 gives "08:00-18:30", and that single-digit values get padded. getHour and getMinute on the picker probably need API 23, which is worth a look.